RecommendVideoViewModel imports RefreshLoadMoreProxy from a package that doesn't match the one the other social view models use. It also hands the follow/unfollow callback to the main thread through an unclear utility name. It should resolve the proxy from the shared location and post the callback through a readable, standard UI-thread helper.

Today RecommendVideoViewModel imports RefreshLoadMoreProxy from proxy, and other view models import the same class from paging or t20. Those sibling view models are moving to refresh.RefreshLoadMoreProxy. MallGoodsViewModel is also dropping its RefreshLoadMoreLogicProxy name in favour of RefreshLoadMoreProxy from refresh. So this file has to import from refresh too, or it will no longer resolve once the class lives in one place. In the same file, the follow/unfollow result is handed back through c2_2.s0 from the blankj utilcode package. That name says nothing, but it posts sucListener to the UI thread. I'm switching it to ThreadUtils.runOnUiThread from the same library, which makes the intent readable without writing my own Handler code.

Behaviour must not change. The callback still runs only inside handleResult's success block, so a failure leaves the caller's focus state alone. It still passes the requested newFocusStatus (0 unfollow, 1 follow) rather than a value read back from the server. A test should check that sucListener fires on the main thread with the requested status on success and not at all on failure. Any remaining imports of the old proxy packages elsewhere still need a look.